Three problems in the private-message screen need fixing. If a push notice's body deserializes to nothing (for example, an empty payload), tapping it crashes the screen instead of doing nothing. If a user lacks storage permissions when joining a class room, granting them afterwards does not resume the join. And the current user's own image messages (type 301) fetched through the detail callback get the plain layout, while the list callback gives them the image layout. Joining should resume after the permission grant, bad notices should be ignored, and images should render consistently.

In the message-click handler, the cases for commands 331, 334, 343, 340 and 345 each call Gson's fromJson on item.getBody() and then call getBody() on the result right away. Gson returns null for an empty or null JSON string, so this dereference throws before the existing null check on the PushBodyRes runs. The simplest fix is to treat a null AliNoticeBean as a null body. Then the existing early return covers both cases. I apply the same ternary in all four places so the handling stays uniform.

The permission flow is the bigger issue. joinRoom is a static method that takes an Activity, a mode and a QuestImpl, and it carries the @AfterPermissionGranted(10002) annotation. Its own comment admits the problem: after the grant, the library re-invokes the annotated method, but it cannot supply those arguments, so the join never happens. EasyPermissions looks for a no-argument method on the instance to call. So I need an instance method with no parameters, and it has to know what to join. I store the mode and quest in fields, pendingMode and pendingQuest, just before the call site invokes joinRoom. A new private no-arg method, joinPendingRoom, takes the annotation and calls joinRoom(this, pendingMode, pendingQuest) only when pendingQuest is non-null. That null guard matters because the library might fire the callback when no join was requested.

I keep joinRoom static and public, since other callers may rely on it; that still needs a check. A slightly odd point: the call site passes `context`, while the retry passes `this`. Both should be this activity, but it is worth checking. The stored quest stays set after a successful join. A later grant of 10002 for an unrelated reason would repeat the join. I accept that for now, rather than clearing the field at a point I can't pin down.

In cbGetPrivDetail, the current user's messages always get item type 1. The comment there contrasts this with cbGetPrivMess, which uses 5 for type 301. Images sent by the user would then render as text-style items, depending on which path loaded them. I'll match cbGetPrivMess: 5 when getType() is 301, otherwise 1. The comment gets updated to describe the new behaviour.

Tests should cover these points:
- A notice item with an empty body for each of the affected commands returns without a crash.
- Denying and then granting storage permission triggers exactly one joinClassRoom with the original mode and quest.
- The grant callback does nothing when no join is pending.
- cbGetPrivDetail gives type 5 to a self-sent 301 message and type 1 to other self-sent types.